Every user data store we ask for comes back as whatever store was opened first, no matter which file name is passed. A second profile ends up reading and writing the first profile's settings file. Each file name should get its own store, so each profile's settings stay separate and persist on their own.

Right now UserDataStoreSingleton.getInstance keeps one volatile INSTANCE. Once any store exists, the fast unlocked check returns it and ignores fileName. So the produceFile lambda only ever runs for the first name requested. I'll key the cache by file name. It becomes a volatile Map<String, DataStore<UserSettings>>. The lookup and the double check under synchronized(this) both use INSTANCES[fileName]. A new store is published by swapping in a fresh map, INSTANCES + (fileName to profile). A mutable map would be read without the lock, and copy-on-write keeps that read consistent. Writes only happen under the lock and are rare, so copying the map is cheap.

The test runner clears this static between tests. It can no longer reset INSTANCE to null. It should set the INSTANCES field to an empty map through reflection on the sandboxed class instead. A test should check two things: the same name returns the same store, and different names return different stores.